The shared view-styling helpers are called inconsistently across the modules. Every call to the rounded-background helper names its arguments differently: radius with solidColor, radiusPx with colorId, colorBg, solidColorResId, isCorner with gradients. One highlight call even passes its border colour through a dashGap argument. Visibility is set through free functions that take the view as an argument. These call sites probably cannot all match one declaration, and reading them is error-prone. I want a single, consistent way to give a view a rounded fill and optional stroke, and to toggle its visibility, used the same way everywhere.

In the drawer adapter, each camera row styles its status label through gradientBackGround with a radius argument and a solidColor argument holding a colour resource. It sets the visibility of the "new" badge, the pro icon and the status text by calling a free visibility function that takes the view and a boolean. Elsewhere the same helper is called with radiusPx and colorId, with colorBg, with solidColorResId, and with isCorner and gradients. Every one of these passes a corner radius in pixels from dp2px and a colour resource id. The argument names differ, but the meaning is the same each time.

That drift is the real problem. Kotlin named arguments bind to the declared parameter names, so one helper declaration probably cannot satisfy radius, radiusPx and isCorner all at once. Either some call sites fail against it, or several near-duplicate overloads exist. The worst case is in the background-picker adapter. There the selected highlight passes a transparent colour as strokeColor and the green accent colour as dashGap, next to a strokeWidth. Reading it, the intent is a transparent fill with a 2dp green border. The names say something else entirely, and a colour id passed as a dash gap is plainly wrong.

I'll settle on one vocabulary and make it an extension call on the view. It uses cornerRadius for the pixel radius, colorRes for the fill colour resource, and strokeWidth with strokeColorRes for the optional border. Visibility becomes view.visibility(boolean) and view.gone(), which matches how the styling helper is already invoked in most places. I prefer this to adding aliases or overloads for each old name, which would keep the ambiguity alive and leave dashGap meaning "stroke colour" somewhere. The resource suffix on colorRes and strokeColorRes makes clear these are resource ids, not resolved colour ints.

Edge cases are mostly about keeping behaviour while renaming. The drawer's status conditions stay exactly as they are. The badge shows when the camera is flagged new and the SpUtils preference is true, defaulting to true. The pro icon shows only for LOCK, and the status text for every other status. The TOUSE label is reset to offset 0 for non-TOUSE rows. Each branch keeps its existing radius and colour: 20dp for the status pills and 16dp for the smaller label. For the picker highlight I'm deliberately mapping strokeColor to the fill and dashGap to the stroke colour. I need to confirm the new helper draws a transparent fill with a visible 2dp border, so the selection still looks the same.

This touches every caller, not just the drawer. That includes the camera params flash toggle, the frames details dialog, the double-button dialog, the typeface adapter, the camera-type collector, the background picker, and the eye-film params adapter. The eye-film params adapter also uses the free gone function. The helper declarations themselves need to change to the unified signature, with the old free visibility and gone forms removed or migrated. I still need to search the whole project for any other callers that use the old names, since a leftover would break once the old forms go away.

For tests, a small instrumentation or Robolectric check of the extension should pin down a few things. cornerRadius ends up as the GradientDrawable corner radius. colorRes resolves to the fill colour. Supplying strokeWidth and strokeColorRes produces a stroke of that width and colour, and omitting them produces none. The visibility extension should map true to VISIBLE and false to the hidden state the old function used, which I'll check rather than assume. A recycled-row test for the drawer adapter, covering LOCK versus UNLOCK, would confirm the icon and text swap still follows the status.